Code across the UI layer calls a scene2d utility class whose one-letter name, `k`, tells a reader nothing about what it does. Each caller has to go find the class to understand a line. The class should have a descriptive name so that code that toggles visibility or applies colours to actors reads clearly. Behaviour should not change.

Today this screen imports `com.badlogic.gdx.scenes.scene2d.k` once and uses it in two places. It calls `k.a(!stage.isRaceStage(), missionsButton)` to show or hide the missions button, and `k.a(level, new CActor[]{bikeImage})` in `setImageVisible`. The same helper is used in many components: leaderboard rows, modifier labels, mode name items, and the race points panel. There it sets colours by int or `Color` and toggles visibility by boolean. The name `k` hides all of that. Renaming the class to `ActorHelper` fixes the readability problem at the source. Adding wrapper classes would keep both names around. Renaming the class also means every importer has to follow, including fully qualified references like the one in `RacePointsDeltaPanel`, and probably other files I still need to sweep.

I am leaving the method name `a` and its overloads alone for now. That keeps this a pure rename with no change to overload resolution, since each call has the same arguments. The real check is that the project compiles with no leftover reference to `k`. A test could confirm that visibility and colour results for a sample actor are the same as before.